The message-text fields in this hash-map class are declared with a type that no longer matches the text type the rest of the client now uses, such as what the text factory returns and what menu-building code puts into arrays. Also, the idle countdown schedules the wrong task. Please align the declarations and the scheduled task so everything compiles and behaves consistently.

Today the static text fields (msgPasswordHint, msgScapeMain, msgPreparedSound, msgPleaseTry, msgRedText, msgDefault, msgTrade, msgWishesTrade) are typed StringNode. Callers elsewhere, such as the menu code in RenderHelper, now build arrays of pd and put IntHashMap.msgRedText into them, and other classes are retyping their TextFactory.create results to pd. Leaving these fields as StringNode would break those array initializers, or force casts at every use. Retyping the declarations is simpler than casting. The German password-hint text and its factory argument of 58 stay exactly as they are. RenderHelper still mixes StringNode.constantA into pd arrays, so how the two types relate is unclear and still needs a look.

In the synchronized block, the countdown path only schedules a task when MapRenderer.countdown is 0, with delay 5 and priority byte 2. It then resets countdown to 600 and calls buildSnapshot when guard > -102. I keep all of that and only swap the scheduled task from IdleTask to SceneLocRenderer. I need to confirm that SceneLocRenderer has a no-argument constructor and is accepted by TaskScheduler.queue.schedule. A test should check that the build compiles, that the message texts are unchanged, and that a task is scheduled only when countdown is 0 while countdown always ends up at 600.